Screens load remote avatars and pictures through several separate composables whose parameters differ (`imageUrl` in one, `url` in another). The divider colour is also looked up in more than one way. All image call sites, including the chat top bar, should use one shared image component and one theme divider colour, so screens look and behave alike.

The chat top bar draws the other user's avatar with `AvatarImage` inside a 36dp box. The modifier chain applies the border before the clip and the clip before clickable, so the ring surrounds the full box and the press ripple stays inside the circle. The bar's `HorizontalDivider` takes its colour from `ColorTokens.divider(MaterialTheme.colorScheme)` in `app.display`. Other screens use `ProfileImage` from two packages and `RemoteImage`, which is why the same job goes through several paths. I am moving every one of those call sites to the shared `ChipText` in `app.ui.common`. The name is unclear for an image, but it takes `url`, `modifier`, `placeholder`, `contentScale` and `contentDescription`, so it can stand in for each of them.

For the divider I am reading the `dividerColor` extension on the Material colour scheme from `app.ui.theme`. That keeps theme colours in the theme package instead of a separate token helper. In the top bar I am only swapping the composable and leaving the modifier chain as it is, so the comment about ring and ripple order still holds. Call sites that passed `imageUrl` need to switch to `url`. Whether `AvatarImage` and `ColorTokens` have any callers left still needs a check before they can be removed. A test should confirm that the avatar still renders clipped and clickable with its ring, and that the divider uses the theme colour in both light and dark schemes.